The search instrumentation tests drive navigation by clicking views directly, and they are unreliable. The app treats a second navigation within 500 ms as a double tap and drops it, so a click that lands soon after the previous navigation silently does nothing and the test times out or asserts on the wrong screen. Only one test guards against this, with a bare sleep. I want navigation taps in these tests to be dependable everywhere. I also want coverage for choosing a city on the region screen opened from the map, since that flow has none today.

Today the map tests and the list-based filter tests open screens with a plain performClick on views such as tvSearchByMap, layoutPreview, the "列表" label, keywordView, clearButton and tagButton. The click handlers go through navigateAction. As the comment in the button-walking map test says, navigateAction drops a second navigation within 500 ms. The tests run fast, and the previous navigation is often only milliseconds old: logging in and landing on home, then returning with navigateUp. So the next click is probably eaten, and the following waitUntil either spins until it times out or passes against the old destination.

The only defence now is the Thread.sleep(500) right before button.performClick() in that one loop. It fixes one spot, but every other navigation click has the same exposure. Scattering sleeps is noisy and easy to forget when writing a new test. I would rather have one step in SearchSteps, next to tapRow, that performs a navigation tap after letting the double-tap window pass. Every navigating click in the map, region, price and more tests then goes through it. Ordinary clicks that don't navigate, like the "已售" radio button, stay as performClick so the tests don't slow down for no reason. Changing navigateAction itself would not help, because that guard is real app behaviour that users depend on.

Next, a missing case. From the map, tapping tvCity opens FilterRegionFragment. Picking "阿卡迪亚" with tapRow and confirming with allRegionsText should bring me back to SearchOnMapFragment with a new view for Arcadia. I check the city label, the "linelayer" boundary layer on the style, a camera centre near 34.14 / -118.04 within 0.05, and only the active markers "$108万" and "$268万". Then tapping "列表" must open nav_search_result with a SearchByCity whose cityId is "1003". That pins down that the choice survives both the round trip and the jump to the list. I leave the confirm on allRegionsText as a plain click. Whether that return path also passes through the 500 ms guard still needs a look. If it does, it should use the same step.

Because the map view is rebuilt, I can't assert the moment current(activity) flips back. The wait has to combine the fragment type with the sorted marker list, so the label, layer and camera are read only after the new city's houses have loaded. I reuse the same map reference and assume the fragment instance is kept while its view is recreated. If markers never match, that assumption is the first thing to recheck.

Shifting the timing exposes a second race in the filter tests. The region, price and more screens load a count for the current city, shown as "洛杉矶(6套)". If a test taps a row before that first load finishes, the late result can overwrite the filtered count it then asserts on, such as "帕萨迪纳(2套)" or "洛杉矶(1套)". So each of those tests should first wait for allRegionsText or cancelView to read "洛杉矶(6套)" before interacting.

The tests themselves should pin down that each navigation tap actually lands on its destination id. The button loop should keep asserting its destination for every label and returning with navigateUp, now without a sleep of its own.